The private chat card helper no longer compiles against the reworked overlay card views. The product, order and shelf cards now take their close handler as a property, and the shelf card's init takes the recipient under a different parameter name. The helper should build again, with cards that still close and initialise as before.

Right now the helper creates ProductFloatingCardView, ProductOrderView and ShelfCardView. On each one it calls setCloseListener with a lambda that removes the card from chatLayout through removeOverlayView(this, true). For the shelf card it also calls initData with shelfId and targetUserId. The card views seem to have moved to a Kotlin property for the close callback, and the shelf init now names the recipient toUserId. That matches the renames happening across the IM module, such as chatId in the keep-active request. So I assign closeListener directly and pass toUserId = viewModel.userId. I keep the lambda body the same, so closing still removes the overlay with the same flag.

I am not adding a setter shim or an overload on the views. Following the new API keeps the names consistent. The early-exit behaviour stays as it is: when initData returns false, afterInitView is skipped and the card is never added. A test should check that closing each card removes it from chatLayout, and that a failed shelf init adds nothing.